Message keys are typed out as string literals at every call to MessageHelper.getMessage, in the significance tester, the recipe optimizer, the DAO classes, the weight distributor and elsewhere. A single mistyped or mis-cased key compiles cleanly and only shows up at runtime as a missing or wrong message, and there is no easy way to see which keys are in use or where. Each key should be defined once, so that references are checked by the compiler and easy to trace. The text users see in summaries, exceptions and recipe outcomes must not change.

Today SignificanceTesterImpl builds every user-facing string by passing a hand-typed key to MessageHelper.getMessage. Examples are "sigtester.invalidCL" for an out-of-range significance level, "sigtester.sigfound" and "sigtester.nosigfound" for the summary, and "sigtester.winner", "sigtester.loser" and "sigtester.nonsig" for each TestRecipeMapping outcome. The validation failures in isValidSample and the later events-versus-impressions check use the same pattern. Some keys appear more than once. "sigtester.insufficientrecipes" appears twice in isValidSample, and "sigtester.eventsmorethanimps" appears both there and in the standard-error loop. Other classes do the same, and "internal.error" is repeated throughout DAOBase and CampaignReportDataDAOImpl.

The problem is that nothing ties these literals to the resource bundle. A typo, or a case slip such as writing "invalidcl" instead of "invalidCL", compiles and fails quietly when the lookup runs. Because the keys are scattered strings, I also cannot ask the IDE where a given message is used. I want one named definition per key, which I can then reference everywhere.

I am putting the constants on MessageHelper itself, for example SIGTESTER_INVALIDCL, SIGTESTER_WINNER and INTERNAL_ERROR. I considered constants in each calling class, but shared keys like "internal.error" would then be defined in several places, which is the duplication I want to remove. An enum would give stronger typing, but it would mean changing getMessage's String parameter and every caller at once. Plain String constants keep the getMessage(String, List) signature and the argument lists exactly as they are, so each call site changes only in its first argument.

The constants' values carry the risk. Each must equal the existing bundle key character for character, including the mixed case in "sigtester.invalidCL". Some constant names probably will not mirror their key exactly. RECIPEREWEIGHTER_INVALIDRESULTS replaces "reweighter.invalidresults", and RECIPEOPTIMIZER_* replaces keys starting "recipeoptimizerimpl.". For those, the value has to stay the old key whatever the name says. The outcome strings from setOptimizationRecipeOutcome are probably stored or compared elsewhere, so any drift there would change behaviour beyond the display text. The positional arguments remain the same: sigLevel * 100, the recipe id with event and impression counts, the impression floor of 10, and THRESHOLD.

The same substitution goes into RecipeOptimizerImpl for its invalid-test, sig-test-error and reweighting-error summaries. It also goes into the DAO classes and into LogRecipeWeightDistributorImpl, including its "statsinput.minweight" and "statsinput.maxweight" checks and the other classes that call getMessage. Afterwards I should search the project for any remaining literal keys passed to getMessage, so the conversion is complete rather than mixed.

A test should check, for every constant on MessageHelper, that the bundle has that key and that getMessage returns non-fallback text. A focused test on the significance tester should confirm that a level of 0.0 or 1.0 still throws MalformedHypoTestException with the same formatted text. It should also confirm that a run with fewer than two samples, one under 10 impressions, or one with more events than impressions still produces the same messages as before. It should also verify that the winner, loser and non-significant outcome strings on recipe mappings are unchanged.